The tabcut job after its query selects the first row of the query window's table with its own copy of the EDT block and the one-second pause. The act job does the same work for a given number of rows. The two copies can drift apart, so a fix to one can be missed in the other. I want both jobs to share one way of selecting the query table's first rows. Their reported output should stay as it is.

Right now `tabCut` runs a Callable on the EDT through `ClientJobs.onEdt`. The Callable walks every `JTable` under `queryFrame()`, and for each table that is showing and has rows it calls `setRowSelectionInterval(0, 0)`. Then `tabCut` sleeps 1000 ms. `act` opens with the same kind of block: a Callable over the same tables that selects `rows` rows, followed by the same sleep. After that it handles the "+tabs" suffix and the rest of its work. The two blocks differ only in how many rows they select, so the duplication is the whole problem.

I'll lift `act`'s selection block and its sleep into a private static helper that takes the row count. `act` will call it with `rows` and `tabCut` with 1. I'm reusing `act`'s version rather than `tabCut`'s because it already takes a row count, so one helper fits both callers. I still need to check how `act`'s loop guards and bounds its selection. That decides whether a count of 1 behaves exactly like the old `setRowSelectionInterval(0, 0)` guarded by `getRowCount() > 0`, including when a table is empty or hidden.

Nothing outside these two methods should need to change. A test, or a manual run of both jobs, should show that tabcut still selects only the first row before it reads `CcmClient.getCcmSelectionSet()`. It should also show that act still selects the requested rows, and that each job's printed output is unchanged.